The guide message in the room chat, with its gift, follow and golden-egg prompts, no longer builds against the shared common and room modules. Those modules now expose the application instance as a property and call the centered image span class by a different name. The follow-status event bean names its participants differently, and message members are set as properties rather than through setters. The guide message should compile again and behave as before: the same icon centered in the line and the same tap target. A follow from the prompt should still tell listeners who followed whom.

Today GuideMsg picks a drawable by guideType using ContextCompat.getDrawable with BaseApplication.getInstance(). It scales the drawable to imageHeight while keeping its aspect ratio, wraps it in a CenterImageSpan over the first character, and adds a click span over the same range. When a follow succeeds it posts UPDATE_FOLLOW_STATUS with an UpdateFollowStatusBean built from fanId and userId. The init block calls setMemberId. Each of these points now hits an API that has been renamed or reshaped, so the class stops compiling while its logic is still correct.

The fix is to follow the new names and change no behaviour. BaseApplication.instance replaces the getter. CenteredImageSpan replaces CenterImageSpan with the same constructor taking a drawable. The init block assigns memberId directly, as SystemMsg now does with content, memberId and mqVersion. I don't want a local alias or a wrapper that keeps the old names alive. That would hide the migration and leave this message out of step with the other message types.

The bean is the part that needs care, because it carries meaning and not just a name. The old fanId held the current user, who is the one doing the follow, so it maps to operateId. The old userId held memberId, the person being followed, so it maps to targetId. If I swap the two, the code still compiles but every follow looks reversed to whoever observes UPDATE_FOLLOW_STATUS. I should still check how the consumers of that event read operateId and targetId. The bounds math stays as it is: the multiplication is done before the division, and a zero intrinsic height still throws into the existing catch.

Other users of these renamed APIs, such as other spans, other posters of UpdateFollowStatusBean and other BaseMsg subclasses, probably need the same treatment. A test should check several things. A follow from a FOLLOW guide should post a bean whose operateId is UserPrefs.getCurrentUserId() and whose targetId is the memberId given to the constructor. The built span should hold a CenteredImageSpan and a click span over the same range. The memberId set in init should be readable from the message.